AppearanceSaveJob and its sibling suspend lambdas use coroutine and function types from odd bare packages such as coroutines, functions, intrinsics, lang and suspending. These are not the Kotlin standard library types, so the class does not fit the real coroutine runtime. The lambdas should use the real Kotlin types.

Right now AppearanceSaveJob extends SuspendLambda from a bare suspending package and implements something called ContinuationFunction. It also pulls Continuation, CoroutineSingletons and Unit from similarly unqualified packages. These names mirror Kotlin's own types. But SuspendLambda from that bare package is not kotlin.coroutines.jvm.internal.SuspendLambda. A caller expecting a kotlin.jvm.functions.Function1 that takes a Continuation probably could not use this job, nor could the Kotlin stdlib. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda, and to implement Function1.

The class body uses these types under the same simple names, so beyond the implements clause it should probably not need edits. The classId behaviour stays the same. The same change goes across the other repository lambdas, including SceneTagQuery, NoteQuery and the PersonalityFeatureType ones, where a Continuation2 alias also becomes Continuation. A test should check that the job is a Function1 and that invoking it with a Continuation runs the chosen save branch.